The sliding detector view does not build. Its touch listener reads the start and current Y positions and the sliding flag under names the view does not have. It also uses the shade drawable, which the view keeps private, and asks the view for the animator listeners that run when a slide finishes or is cancelled. The view needs to offer all of these so the swipe-to-dismiss gesture compiles and works again.

Right now SlidingDetectorView keeps its touch state as slidingYStart, slidingDelta and isCurrentlySliding. Its shade is a private ColorDrawable. It also has no way to hand out animator listeners. SlidingDetectorTouchListener already uses slidingView.currentY to place boundView relative to the finger and assigns slidingView.shadeDrawable to the component's background. When it builds the cancel fade it calls slidingView.getCancelListener(). I could change the listener back to the old names, but the listener is where the gesture logic lives. Renaming the three fields to startY, currentY and isSliding is the smaller change and fits what that logic expects. I'll also check any other callers of the old names. The name currentY reads oddly for an offset from the down point, but I'll keep it as the listener uses it.

I'll widen shadeDrawable only to internal, so it stays inside the module. I'll add two internal factories, one returning a SlidingDetectorFinishListener and one a SlidingDetectorCancelListener, each bound to this view. I still need to confirm that those classes exist with a constructor taking the view. Each call builds a fresh listener, so animations never share listener state. A test should check that a drag past the threshold animates boundView to plus or minus slidingAreaHeight, that a short drag fades back with the cancel listener, and that isSliding ends false both ways.